A particle's texture can be parsed from config, either as an atlas sprite or as an item, but it cannot be drawn. Inventory particles need every texture to draw itself in the GUI at a given position, size and ARGB tint. Drawing many sprite particles should stay cheap.

Today ITexture is only a data type. Its CODEC picks ItemTexture or AtlasTexture, but the interface has no behaviour, so a particle renderer would have to check the concrete type and resolve sprites or items itself. I want the interface to declare initialize(), which looks up the sprite or item again, and render(context, x, y, width, height, color), where color is ARGB and -1 means no tint. Each implementation then keeps a transient cache and fills it lazily on its first render.

AtlasTexture resolves its sprite through the atlas manager. It hands the quad to OptimizedDrawer, which records the current pose and only draws when endDrawing() is called. So whoever runs the render pass has to call endDrawing(), and that call site still needs a look. ItemTexture scales its stack from 16 pixels to the requested size and ignores the tint. It draws right away, so items may end up under the batched sprites.

Tests should pin down three things: the lazy initialization, that the pose is captured at draw time, and that endDrawing() clears the batch.